The payment request runner exposes only some of the wallet operations. Callers cannot run these through it today: verify a payment password for a merchant, fetch every bound bank card, set a first trade password, change a password after checking the old one, reset a forgotten password, submit ID card photos, and look up the user's real-name details. The call classes exist, but nothing routes them through the runner's shared key and failure handling. Each operation should be reachable from the runner, return the usual Failure-or-result value, and behave the same way as the existing calls.

Right now PaymentRequestRunner has a set of thin wrappers, such as authPerson, faceScanConfigOpen and faceScanConfigClose. Each one builds a call object with the runner and a parameter bean, invokes it inside requireKeysAndInvoke, and returns an Either of Failure or a result bean. The password, bank card list, ID photo and real-name call classes in the net.api package have no wrappers like that. So any caller that wants them has to skip the runner's common path or cannot reach them at all. That gap is the whole need.

I'll follow the existing one-line pattern instead of adding a generic dispatcher or exposing the call classes directly. Every current method spells out its parameter and result types. Keeping that means callers get typed signatures and the same requireKeysAndInvoke wrapping, and a reviewer can compare each new method against authPerson at a glance. A generic "invoke any call" method would save a few lines, but it would hide the result types and break from how the class is read today.

The new wrappers and their types are as follows. validateForMerchant takes ValidatePassword and yields CheckPwdResultBean. getAllBankCards takes IsEncryption and yields BindListBean. The three password operations return CheckPasswordBean: setTradePassword with SetTradePasswordRequest, setPayPassWordValidOriginal with PayPassWordValidOriginal, and setPayPassWordForForgetPassword with PayPassWordForForgetPassword. idCardPicSubmit yields IdCardPicSubmitResultBean, and realNameInfo yields UserInfoResultBean. I need imports for the new domain beans and call classes. IsEncryption, BindListBean and CheckPasswordBean are already used somewhere, so I should confirm they resolve without extra imports.

There are two special cases. The ID photo upload passes isUploadIdCard = true to requireKeysAndInvoke, because that request probably needs different preparation than an ordinary JSON call. I still need to check that requireKeysAndInvoke takes that named parameter with a default, so the other call sites stay unchanged. realNameInfo is internal, since real-name lookup feeds the SDK's own flows and should not become public API. The other new methods are public like their neighbours.

Elsewhere, loadingClass in LoadingDialogConfig gets a @set:JvmName("applyLoadingClass") annotation. That renames the setter Java callers see, which probably avoids a JVM signature clash or makes the name clearer from Java. Any Java code that calls the old setter name needs a look. I also need to check that each call class's constructor really has the (runner, param) shape and that its invoke returns the declared result type. A mismatch would fail to compile, which helps.

Tests should check, for each new method, that a successful call returns Right with the expected bean type, and that a missing prerequisite comes back as the same Failure the existing wrappers produce rather than an exception. For idCardPicSubmit, a test should confirm the upload flag reaches requireKeysAndInvoke. For realNameInfo, a test inside the module should confirm it is reachable there. A small Java-side test should pin the renamed loadingClass setter so the JVM name does not drift.